The download page only resolves share links from Baidu, UC and Feijipan. If someone pastes a Quark, 123pan, Xunlei or 139 (移动云盘) share, nothing happens: there is no way to open the share, browse into its folders or get a download link. These providers should work the same way the existing ones do. The pass code should be accepted whether it is typed separately or embedded in the pasted text or URL. Xunlei shares need the user's logged-in account, and any temporary copy placed in their drive to get the link should be removed once the link is dismissed.

Right now `DownloadHolder.createRemoteSource` maps only `BAIDU`, `UC` and `FEIJIPAN` to a `ShareRemoteSource`. Every other `DiskProvider` falls into `else -> null`. So a Quark, 123pan, Xunlei or 139 link is recognised as a type but has no source behind it, and submitting it goes nowhere. The fix is to give each of those four a source. Quark speaks the same clouddrive protocol as UC, so it can reuse `ShareRepository` with its own `QuarkApi`. 123pan, Xunlei and 139 each get a dedicated repository. Xunlei and 139 also read their account from the database, the same way Feijipan does. I want the `when` to list `null -> null` explicitly rather than keep an `else`, so a provider added later cannot silently resolve to nothing.

Some details in the holder need to change as well. The root listing currently passes the cookie as `extra` to every source. The UC/Quark listing, though, expects a sort order there, so I'll choose the extra per type. `errorText` matches the exact string "提取码错误". Some of the new providers probably add detail after that prefix, so it should match on the start of the message instead.

The test has to prove the whole path for each new provider: submit, load, open the single shared folder, and see its contents. For that I'll write a small helper, `resolveAndOpen`. It submits, waits on `names()`, opens the only file in the `ShareLoaded` state and asserts that the inner listing is exactly the expected name. Three of the stubs (123pan, Xunlei, 139) expose a common `IdDriveStore`. An extension that creates an owner, a "pics" folder with "p.jpg" inside it, and a share with a given code keeps the setup to one line per provider. Quark has its own stub API, so I'll build its folder and share directly.

I want each test case to pin down how the code arrives. For 139, the code is passed separately. For 123pan, the code is only in pasted text like ".html 提取码:a1b2" and the code argument is empty. For Xunlei, it comes only from `?pwd=` in the URL. That covers the parser's fallback from an empty password to `link.password`.

For 139, the test also fetches a download link and checks its filename. `C139Api` reads its share key from a system property, so the test sets a test-only value and clears it in `finally`. That keeps it from leaking into other tests. All four stubs are stopped in the same `finally`.

Xunlei is the most involved case. Its `getDownloadLink` restores the file into the user's drive root and records the copy's id as the link's cleanup target. So the test inserts a `XunleiAccountEntity` carrying a token issued by the stub. It then asserts that after fetching the link the user's root holds "p.jpg", and that after `dismissDownloadLink` it becomes empty. Cleanup is probably asynchronous, so the emptiness check has to poll with `await` rather than assert immediately. Finally it checks the link's filename. Putting all four providers in one test shares the holder setup, but a failure will then need the assertion trace to tell which provider broke. I accept that trade-off here.